The ad loaders log through `DebugLog`. The rest of the codebase is moving to a single `AppLog` logging facade, so the Baidu-facing loaders are out of step. In `EcpmAdLoader`, the request-parameter trace, the failure message when the ad object can't be loaded, and the ad-content dump should go through the same logger as the other ad workers. Each call should keep its current level (verbose or debug), its tag and its message content. The point is to have one consistent logging path that can be configured and filtered in one place. Ad loading behaviour must not change.

`EcpmAdLoader` currently sends three messages through `DebugLog`. There is a verbose trace while it builds the Baidu `RequestParameters`, which records the position type, `isBidding()`, `positionId` and the `bdParams` map, or an empty string when the map is null. There is a debug line in the catch block around `loadAdObject()`. There is a debug dump of title, description, app name and developer name. All three are plain logging with `AD_LOG_TAG` and messages assembled from `StringDecoder.decode(...)` pieces. None of them affects control flow.

The subclasses (`BaiduSplashAdWorker`, `BaiduFeedWorker`, `BaiduNativeAdWorker`) are switching to `AppLog` with the same level names: error, info, debug. If the base class stayed on `DebugLog`, output from a single ad load would be split across two loggers. I keep each call at its existing level and leave the arguments as they are, so message text and tag stay the same. Swapping only the receiver is the smallest change that can't alter behaviour. Wrapping `DebugLog` or adding an adapter would keep the split alive.

`AppLog` probably needs to expose `verbose` and `debug` with `(String, String)` signatures, and I still need to check that. I also need to update or add the imports, and check whether `DebugLog` still has other callers before anything removes it. The catch block still swallows the `Throwable` without logging it, and the null check on `bdParams` is unchanged. One related cleanup in the native worker also needs to line up: it calls `parseEcpm`, so that method needs to be reachable there. A test should confirm that loading still proceeds when `loadAdObject()` throws. It should also confirm that a null `bdParams` still builds request parameters without custom extras. If `AppLog` can be intercepted, the test should check that each message reaches it at the same level as before.